Several test base classes each carry their own reflective copy of the helper that resets InfoVerify's click throttle, under different names. Tests therefore have to remember to call it before taps. Every test tap should get past the one-second fast-click guard without extra calls, and the copies should go.

Right now this account test base defines its own static allowClick() that uses reflection to zero InfoVerify.lastClickTime, and tap() calls it before clicking. ShopSteps has an identical copy. AfterSaleTestBase has the same thing named allowNextClick(), and OrdersTestSupport inlines the same reflection. The cause is that isFastClick() measures wall time, so quick taps in a test get refused. I'll move one protected static allowClick() into AppTestBase, which all of these extend, and have AppTestBase.click() call it itself, so a plain click is treated like a paused user.

In this file I drop the local helper and the InfoVerify import. tap() keeps calling allowClick(), which now resolves to the inherited one. The direct performClick() calls in AfterSaleListTest still need an explicit call, now spelled allowClick(). OrdersTestSupport loses its inline reset. It needs a wait for the entry's click listener instead. Tests should show that back-to-back taps still act.